The route lambda, and many similar composable lambdas across the project, compute their changed-flags argument through helpers named r0.b_2.E and r0.b_2.F. It is unclear what those names stand for, and they tie the UI code to an opaque class rather than to the Compose runtime. The calls should instead go straight to the Compose runtime's own changed-flags helper. The values passed and the behaviour of every branch must stay exactly as they are. This makes the code readable, lets readers check recomposition flag handling against the Compose documentation, and removes a confusing dependency.

In RouteLambda's invoke, a switch on current picks one of nine composables: ClockDisplay, HeaderSection, BounceLetters, SignalScanIndicator, renderBanner, ErrorMessage, LoadingCategories, LoadingChannelsIndicator, and renderBannerAlt as the default. Each branch computes a changed value by calling r0.b_2.E with a constant, then passes this.modifier, the composer and that value on. Every branch passes 1, except case 7, which passes 7, and its comment insists on keeping that. Sibling lambdas elsewhere call both E and F for the same job. Their comments and local names, such as updateChangedFlags in SportsEventContent, suggest that both wrap the runtime's updateChangedFlags. I am treating them as interchangeable and pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I want the fully qualified call rather than an import, so the replacement is uniform and cannot clash with anything already imported in these files. I am not touching the composables themselves. The only risk is a shift in the argument values, so I am keeping each literal exactly as it is. That means 1 for the ordinary routes, 7 for case 7, 25015 and 433 in the fixed-mask lambdas, and the bits | 1 or changed | 1 expressions where bit 0 is forced. In ToggleButtonRenderer and TextLambda the flag value sits in an unusual argument position, and it has to stay there. The comments still refer to E and F. They stay accurate about the values, but they could be reworded later to name the runtime helper.

The same replacement is needed in every other lambda that uses r0.b_2. Once none remain, whether r0.b_2 is still needed needs a look. A test should check that each route, including the default, calls its matching composable. It should also check that the flag value is the runtime helper applied to 1, or to 7 for case 7.